The model callbacks still receive their results as a type nested inside ApiResponse. Result handling has moved to a standalone type in the model package. GameListCallback, the callback for the game list in the classify screens, has to accept that type, or the classify screen no longer compiles against ModelCallback.

GameListCallback extends ModelCallback<List<GameInfo>> and overrides onResult, taking ApiResponse.TaskResult. The result type now lives on its own in the model package as TaskResult. Other callbacks (order list, game types, topics, third-party game info) are moving to that type too. The ModelCallback signature probably changes with it, so this override no longer matches until I retarget it. I could keep a nested alias inside ApiResponse. But a single type is the point, and the search callback already imports the standalone one.

The fix is only the import and the parameter type. The body keeps relying on getCode() and the data accessor. Only code 0 with a non-empty list replaces the presenter's games, and anything else leaves the previous games in place. I still need to check that TaskResult keeps those accessors. A test should feed code 0 with a list, code 0 with an empty list, and a non-zero code, and check that only the first case replaces the games.